The camera's current settings are spread over more than one shared cache, each with its own way of reading and writing values. The recording controller writes app status and system mode into one cache, while the main and info screens read photo counts, video counts, time-lapse values and the system mode from another. A value the controller stores can therefore be missing or out of date on screen. All of the app should use the single settings cache that belongs to the master camera session, so every screen sees the same values the controller writes.

Today this controller holds a reference to CameraClient in its settings field, taken from CameraClient.getInstance() in the constructor. It writes "app_status" through setSetting when the camera reports a status change, and writes "system_mode" the same way when recording starts. Elsewhere it goes straight to CameraClient.getInstance() to read "timelapse_video", "timelapse_video_resolution", "iq_photo_shutter", "rec_mode" and "system_mode", and it calls querySetting("app_status", this) to register for status updates. The fragments read from other places: CameraSettings.getInstance().get(...), or CameraController.getInstance().getValue(...) from the events package. Nothing shows these calls share one backing store, so a value written here may never reach the screens.

The events package now has a singleton CameraController. It owns the session with the master camera and keeps the settings cache as the params of one CameraMessage. It writes values with putSetting, reads them with getSetting, and initSettings fills the cache from the command 3 reply. That is where every reader should point, so I am moving this controller onto it: the field's type, the getInstance() call in the constructor, both writes (setSetting becomes putSetting), every read, and the querySetting registration. The CameraClient import goes away.

The awkward part is the name. This class is also called CameraController, in the controller package, so I cannot import the events class by its simple name, and Java has no import alias. I could rename one of the two classes, but other files already import the events class under that name, as the info fragment and ModeTextUpdater do, and this controller is used by the fragments and their callbacks. A rename would spread well beyond this work. So I will write the fully qualified name, com.yi.jump.cameracontrol.model.events.CameraController, everywhere it appears here. It is long, but it cannot be confused with this class.

I need to check that the events class really offers querySetting(String, MessageCallback). Its opening lines show putSetting, initSettings and applySetting, but not querySetting. If it is missing, registerAppStatusListener will not compile, and the status registration has to be ported as well. I am not changing any logic that reads these values. getTimelapseIntervalMs still falls back to 0.5f when Float.valueOf throws NumberFormatException. getTimelapseFps still splits on spaces and defaults to 25. getPhotoShutterSeconds still treats "auto" specially. These methods call split and equalsIgnoreCase on the result without a null check, so whether getSetting can return null for a key that was never cached still needs a look.

Other files move with this. CameraMainControllerFragment stops using CameraSettings.get and calls getSetting on the events controller for "photo_count", "video_count" and the time-lapse keys. CameraInfoFragment and ModeTextUpdater switch from getValue to getSetting. Any remaining CameraClient or CameraSettings callers outside these files have to move too, or they will keep reading a cache nobody updates. The main fragment also has method renames (showErrorDialog, setListener, isNewFirmware, showSettingsMismatchDialog), and those must line up with their declarations.

A test should check that a value this controller writes is what the screens then read. After startRecording, getSetting("system_mode") on the events singleton should return RecordMode's string. After an "app_status" message, the cached "app_status" should hold that param. A "1920x1080 30P 16:9" resolution in the shared cache should make getTimelapseFps return 30, and an unparsable "timelapse_video" should leave the default interval in place.